Ad code in InMobiAds is out of step with the project's shared pieces. The utilities have moved into the app.util package, dpToPx is now an Int extension, and the application's readiness flag is now called ready. The banner and interstitial loaders should build against these current APIs and behave exactly as before. Ads should still load only once the app reports ready.

Today InMobiAds imports dpToPx from a top-level util package and calls it as dpToPx(320) and dpToPx(50) to size the banner. Both loadInterstitial and the banner loader guard on DalveNoApplication.instance?.isReady == true. The shared code has been reorganised. Helpers now live under app.util, dpToPx is written as an Int extension (320.dpToPx()), and the application exposes ready rather than isReady. So this file and the other ad classes, such as FbNativeAdListener and NativeAds, have to follow. NativeAds also picks up renamed binding fields such as title, callToAction, adClick and icon.

I am keeping the behaviour identical. The null-safe `== true` check stays, so a missing application instance still skips loading. The same 320 by 50 dp values stay, along with the centre gravity. I am not adding compatibility aliases for the old names, because a plain rename keeps one spelling across the codebase. No new test is needed beyond the build compiling. A quick check should confirm that nothing loads while ready is false and that the banner's pixel size is unchanged.